The ShareFlowSearchPartnersQuery is not brought under the shared operation defaults that the other query classes are now being given. Code that treats queries through that common contract cannot handle this query the same way. It should conform like its siblings.

At the moment ShareFlowSearchPartnersQuery implements only Apollo's Query<Data, Data, Operation.Variables>. Its one input is search, which defaults to Input.absent(). LoanAppButtonQuery, GetCreditStatusQuery, GetChannelsQuery and GetVOIEOrderFormDataQuery are all being made to also implement apollo.OperationDefaults with the same three type arguments. This query has to match them, or anything written against that interface will skip it. The fix is small: import apollo.OperationDefaults and add it to the supertype list next to Query, with Data, Data, Operation.Variables.

I am not changing the search parameter, the transient variables object, or the CustomScalar import. I still need to check whether OperationDefaults declares abstract members that this class fails to satisfy, or default methods that clash with its overrides. The compiler will catch that. A test should confirm that the query can be used as an OperationDefaults instance. It should also confirm that search is still left out of the variables when absent and is sent when set.